Quitting the game from inside a running scene can fail. If a key press or the scene's own update ends the game, the frame loop keeps calling the scene that was just torn down. Quitting should stop the frame cleanly at that point and leave nothing running until a new scene is set.

In its running state, the frame method drains the queued key presses and releases into currentScene inside a synchronized block. It then calls tick, update, paint and paintOverlay on currentScene with no checks. Nothing offers a way to drop the current scene. If a quit is triggered from inside applyKey or update and the scene is torn down, the next call goes through a null or dead scene. I'll add a public release() that calls release on the scene if there is one, clears currentScene and nextScene, and sets state to 2. Whatever handles quit can then call it. I still need to check that state 2 really is an idle state in the switch.

The frame loop must then tolerate the scene disappearing partway through. Each queue loop gets a currentScene != null condition. The frame breaks before tick if the scene is gone, and again after update before paint. pressCount and releaseCount are still reset to 0 even when a loop stops early, so keys left over from a quit are dropped rather than replayed into a later scene.

The quit path elsewhere has to call release(). Tests should check two cases. A key press that quits should stop the frame without touching the scene again. An update that quits should skip paint and paintOverlay. Calling release() twice should do no harm.